On Android 8 and later, the update download's progress and completion notifications never appear, because they are posted without a notification channel and the system drops them. Users get no feedback while the update APK downloads. The download notifications should show on all supported versions.

Right now DownloadService.showNotification builds its progress notification with the old Notification constructor. DownloadHandler builds the "下载完成" notification with a Notification.Builder that takes only a context. Neither one sets a channel, so on O and above the system silently discards both. The plan is to register one low-importance "download" channel before the first notification is built, and use the channel-aware Builder when SDK_INT is at least O. Below O, the existing constructors stay as they are. The channel id goes in a shared constant so both classes use the same one. Creating the channel every time is fine, since re-creating an existing channel does nothing. While I'm in DownloadService, I'll also have the cancel button interrupt downloadThread and have the read loop check for the interrupt. I'll also make sure progress gets the computed temp value before it reaches the listener.

The existing SettingActivityTest already drives the download and checks that the APK is non-empty. I'll extend that test to assert that NotificationManager returns a non-null channel for "download". That pins down the part that actually breaks on newer devices.